WalkingSprite still calls Painter lookups that the reworked catalogue no longer has: getObject, getSpriteInfo, and a spriteSheets array with baseFlags. The class needs to compile against the new Painter and read the same object and frame data as the rest of the game.

Right now the constructor resolves its MapObject with Painter.getObject and takes flags from spriteSheets[props.spriteIndex].baseFlags. In paint, kind 0 draws through getObject, and any other kind recomputes flags from getSpriteInfo(spriteId).objectId + 10. The catalogue now has one object lookup by id, findObject, and keeps frames in a frames array of SpriteFrame. So every lookup here goes through findObject. The constructor reads flags from frames[props.spriteIndex].height, which is the frame field that sits at that index now. WheelScreen already indexes frames by spriteIndex the same way, so I follow that pattern rather than adding a compatibility shim to Painter.

findObject returns null for an id below zero or past the end of the objects array. The constructor and paint dereference the result directly, so an unknown spriteId now fails with a null dereference. The catalogue also starts empty and is filled as data arrives, so that case can happen.

A test should build a WalkingSprite once the catalogue holds its object and check two things:
- flags equals the frame's height.
- For a non-zero kind, painting sets flags to objectId + 10.

Other callers of the old names still need a sweep.